The rating send callback no longer compiles because it reads the communication's status text in property form, which the Communication type probably no longer offers. The rating success and failure logs should build again and still show the status text and session id.

RateSendCallback logs `rate.statusText` with `rate.id` in three places. It does this in onFailure, in the 200 branch, and in the non-200 warning. The Communication type is probably being reshaped so that status text is reached only through `getStatusText()`, and `id` stays a property. Other code already calls `getStatusText()`, for example in sendPreSessionAction, so that call is the form to follow. I switch only the status text access and leave `rate.id` alone. I am not adding a new `statusText` property back onto Communication. That would keep two ways of reading the same value, and the other callers are moving to the function too.

The same switch is needed in CustomDataManager's key, in MediaUploader, and in CobrowsePresenter, which also reads channel name. Any remaining `statusText` users still need a look. `getStatusText()` may return null, since one caller types it `String?`. `%s` formats null without failing, so the logging is fine either way. A test should check that all three log paths still carry the status text and id, and that stored rating data is still cleared on every response.